The address editor's area picker has no check that its wheels actually draw anything. The existing tests only confirm that a picked province, city and district reach the saved address text. A wheel that lays out but paints blank rows would still pass. I want a test that opens the area picker from the address editor and confirms the chosen province row's name is really rendered on screen. A regression that leaves users scrolling an empty picker should then fail the suite.

The tests in CarAndAddrTest drive the area picker through helpers such as area(edit, 0, 1, 0). They then check only the resulting addr_tv text, so nothing checks what the province wheel looks like. Robolectric's default graphics mode does not really rasterise text, which is probably why no drawing check exists yet. To see pixels I need @GraphicsMode(NATIVE) on the new test, so that drawing a view into a Bitmap produces actual glyphs.

The plan follows the user's path. I open an address from the place list into AddrEditActivity, tap area_tv, and wait for the wheels to appear. I then wait until province_wv has a nonzero height, because drawing before layout would give an empty bitmap. I draw the wheel into an ARGB_8888 bitmap and scan a horizontal band centred vertically whose height is 40dp, scaled by display density. That band is roughly where the selected row should sit. I count pixels whose red and green channels are both under 0x80 as dark text, which tolerates highlight or background tints. The test asserts more than 20 such pixels, a loose bound that catches a blank row without depending on exact fonts. Comparing against a golden image would be more brittle across rendering environments.

Native graphics also load lazily. If the first native bitmap gets created on a picture-loading thread, that can go wrong. So AppTest.resetBackend should create a 1×1 bitmap up front, forcing the native load onto the test thread. Other tests in the suite are being reworked alongside this, and those need a look separately.